The profile detail screen no longer builds against the current binder, core and meet APIs. The helpers, presenter methods, configuration accessors and presence model fields it calls have been renamed or reorganised elsewhere in the SDK. The screen needs to work against those APIs again and behave as before for users: chat and call buttons that respect the relationship and meet availability, working email and phone actions, correct presence and status messages, the call-now flow, and a proper error when a meet cannot start. Until it does, the module does not compile.

The profile detail fragment still talks to the old surface of the SDK. It asks the detail presenter `isChatEnabled`, `isCallEnabled`, `startChat` and `loadPresence`. It reads call and instant-meet flags from `getSessionConfig().getFeatures()` and `getMeetConfig()`. It aligns contact rows with `MepCommonUtil.alignItemViews`, opens the meet with `ActivityRegistry.startMeetActivity` and checks intents with `UiUtils.canHandleIntent`. It reads presence through `isLastSeenBased()`, `presenceCode` and `customMessage`. The surrounding modules are moving to new names, as the dashboard and meet details fragments do with `MepClientImpl`, `AppResources`, `ProgressHelper` and `CommonDialog.DialogBuilder`. So this file has to follow or the build breaks.

Most of the work is a one-for-one mapping. The chat button uses `isRelated()` and `createChat()`. The call button uses `isMeetAvailable()`. Contact rows go through `setRoundedCorners`. Email and dial go through `canResolveIntent`, and I keep the guard that only starts the activity when something can handle it. The meet launch becomes `ActivityRegistry.openMeet(getContext(), bundle)`. The peer still travels under "call_peer_user" and the old null argument goes away. The call-now screen now opens with `UiUtils.showFragment`, passing the fragment class name, the same params bundle and a null final argument. I stay with these mappings instead of adding local shims that keep the old names alive, because the rest of the SDK is dropping those names too.

A few spots change meaning slightly, and I want them checked, not assumed. The feature flags now come from `getGroupManager().getOrganization()`. The general settings and welcome-message rows key off its `isCallEnabled()`. The branch that used to ask `isInstantMeetEnabled()` now asks `isMeetEnabled()`, and that is probably the nearest flag the organization exposes. I should confirm it still picks the call-now path in the same cases. `onAttach`-style setup now calls `loadRelations()` for other users rather than `loadPresence()`, so I update the comment to say it loads shared conversations. Presence updates presumably still reach the view through its own path, which needs a look. For `onMeetStarting` the new `ProgressHelper.show` takes a third boolean; I pass false, probably meaning not cancelable. `showMeetError` moves from `UiUtils.showMeetErrorDialog` to `CommonHelper.showErrorDialog(getContext(), null)`, which means importing `CommonHelper`. I should check that a null message still gives a sensible default.

The presence model fields need the most care. `lastSeenBased` becomes a plain field and `customMessage` becomes `message`. `presenceCode` disappears, and the preset-message branch now tests `presenceInfo.status >= 0` and looks up `PresenceStatus.getStatusMessage(status)`. The same `status` field also feeds the `== 400` out-of-office visibility check and `setPresence`. So I need to make sure the new model really carries the preset code in `status`. If it does not, a user with a custom message could see a preset text instead.

Edge cases stay as they were. Myself, disabled users, and the `hideChatMeet` rule for non-standard users still hide the chat and meet group. When neither chat nor call is available, `callGroup` goes to GONE. The last-seen refetch still cancels any earlier pending one. An empty preset message still hides the message line.

Beyond compiling, tests should pin several things. The chat and call buttons should follow `isRelated` and `isMeetAvailable`. The meet-enabled flag should select the call-now fragment with the single invitee and "is_show_call_topic" set true. The mailto and tel actions should not fire without a resolver. The presence text should show the preset message for a non-negative status, the custom `message` otherwise, and hide the line when both are empty. The hasCustomMessage branch should show the custom message and hide the out-of-office time.